The interpolation and scaling code in Locator is cluttered with explicit float casts that the language already implies. They trigger redundant-cast warnings and make the arithmetic harder to read. I'd like these expressions simplified so they read as plain arithmetic. Behaviour must stay exactly the same. That covers the eased animation values, the truncation toward zero, and the percent-to-factor scale passed to both the Canvas and the GL paths. It matters because animations and transforms depend on this math.

The animation step computes normalizedTime from remainingTime divided by currentAnimationDuration. Both operands are cast to float, but once remainingTime is a float, Java promotes the divisor anyway. I keep the cast on remainingTime, because dropping it probably risks integer division and would break the easing. The cast on currentAnimationDuration can go. Likewise, deltaValues[i] times normalizedTime is already a float product because normalizedTime is a float. The outer (int) cast still truncates toward zero, so the linear example in the comment (0 to 100, elapsed 250 of 1000, giving 25) still holds. In the Canvas scale call and the glScalef call, each currentValues entry divided by 100.0f is promoted to float without help, so 150 still becomes 1.5.

I only remove casts where the other operand is already a float. That way no expression changes type or value. Restructuring the math or adding helpers would go beyond the goal. The guard that skips scaling when all three values are 100 stays as it is. Nothing else should need to change. A test should pin down the interpolated values at a few elapsed times, including truncation of a fractional result. It should also check that a stored scale such as 150 yields 1.5 on both rendering paths.